Repair items whose stored Mileage or UnReadMessage is a Long or Double come back half loaded: everything after the failing field is silently missing. These numeric fields should load whatever number type the document holds and be treated as whole numbers.

In RepairItem's BSON constructor, Mileage is read with a hard (Integer) cast, and so is UnReadMessage. Depending on how a document was written, the driver can hand back a Long or a Double. The cast then throws a ClassCastException. The surrounding try/catch swallows it, so every field read after that point, including PhoneNum and the later ones, stays unset and nobody sees an error. I plan to read both values through Number and call intValue(). That accepts Integer, Long or Double and narrows each to int. Doubles get truncated, which is fine for a mileage or a message count.

DiscussionItem uses the same pattern for Mileage and UnReadMessage, and CarItem for Mileage, so I'm fixing them the same way to keep them consistent. A value that isn't a number at all would still throw, and the catch would still hide it. A test should load documents with Mileage and UnReadMessage stored as Long and as Double and check that PhoneNum and the later fields are still populated.